On the user info screen, tapping the region picker before the city data has finished parsing opens a picker with empty or half-filled lists, which is confusing and can misbehave. The picker should only open once the data is ready; otherwise the user should see a short "loading, please wait" notice. Avatar uploads also appear to send the wrong file path. Errors from fetching the user's level info are silently swallowed and should at least be logged.

ShowPickerView builds the OptionsPickerBuilder and calls setPicker with options1Items and options2Items. The existing comment already admits that a parsing thread fills both lists and that until MSG_LOAD_SUCCESS is handled they may be empty or partly filled. So a quick tap opens a picker on incomplete data. The isLoaded flag, which is probably set when MSG_LOAD_SUCCESS is handled (this needs confirming), is the right gate. I'll return early when it is false and show a toast through AfacerToastUtil.showTextToas saying the data is still loading. I prefer this to starting the parse or queueing the open, because the user can simply tap again, and it keeps the picker from ever touching lists the other thread is still writing. I'll also rewrite the comment so it states the new guarantee.

In the image callback, the COS upload gets filePath while realPath is the path that was resolved. I'll pass realPath into upload_file so the file that was picked is the one uploaded. In getUserLevelInfo the catch block is empty. I'll add Log.e with the "ktag" tag so parse failures show up. A test should check that tapping before the load finishes shows the toast and opens no picker, and that tapping after the load opens a fully populated picker.